The game update log page breaks when Android recreates it, for example after a rotation or when the process is restored. The recreated page forgets which game it belongs to and asks for game id 0. It also does not resume a load that was in progress. The failure view's retry and a network change do nothing. If loading a later page fails, that page is skipped for good and never requested again. The log should survive recreation, retry should work, and failed pages should be fetched again.

Right now the game id reaches this fragment only through the `GameUpdateLogFragment(int gameId)` constructor, which stores it in `mGameId`. When the system rebuilds the fragment it calls the no-arg constructor, so `mGameId` stays 0 and every request goes out for game 0. Instead of keeping the id only in a field, I'll also put it in the arguments bundle inside the int constructor, then read it back in `onCreate`. The field value serves as the default, so a fragment with no "gameId" key keeps whatever it already had. Arguments are the route the framework preserves. Switching to a static factory would be cleaner, but it means changing every caller, and those call sites still need a look.

`mNeedLoadData` is lost the same way, so I'll save it in `onSaveInstanceState`. In `onViewCreated` I'll call `needLoadData()` again when the restored state says a load was pending. That has to happen after `mHandler` is created, in case the load path uses it. `loadData()` is empty and the real fetching runs through `onRefresh`. So I'll override `reLoadData` to call `onRefresh()`, which makes the failure view's retry and, per the comment I'm adding, the network-change reload actually reload.

For paging, `loadMore` advances `mOffset` before the request, and `onFailure` leaves it advanced, so the failed page is never asked for again. In `onFailure` I'll subtract `limit` when the offset is nonzero and `mOffset` still equals the offset this request used. That guard stops a late failure from rolling back after a refresh or a newer load has already moved the offset. Tests should cover three things: a recreated fragment keeps its game id and resumes a pending load, retry sends a fresh first-page request, and a failed second page is requested again at the same offset.